Image loading across the app goes through a class imported as `com.e.a.t`, with every step of a load named `a` or `b`. That makes calls like the store adapter's placeholder load hard to read and review. Loads should use the image library's real, readable method names, with unchanged behaviour.

Today `loadImage` in the store adapter calls `t.a(this.context).a(path).a(R.drawable.placeholder).a(imageView)`. Only the argument types and the position in the chain show which step is which: get the loader, load the path, set the placeholder, draw into the view. The same pattern appears in many other screens. I plan to switch the import to `com.squareup.picasso.Picasso` and spell the chain as `with`, `load`, `placeholder`, `into`, so the call is easy to read and behaves the same.

The tricky case is an `a(int)` call. Here `a(R.drawable.placeholder)` sets the placeholder because it follows a load. In other files, `a(R.drawable...)` right after `t.a(context)` loads the drawable itself. So I map each call by where it sits in the chain, not by its name. Elsewhere, `a(w, h).b()` becomes `resize(w, h).centerCrop()`, `a(new CircleTransform())` becomes `transform`, and the scroll listener's `b`/`a` calls become `resumeTag`/`pauseTag`. I still need to check that the build config provides the Picasso artifact. A check should confirm that the store list still shows the placeholder while an image loads and the image once it arrives.